TimerView, the rest-timer widget in the gym execution screen, talks to its reactive streams through short letter-named types and methods such as o_2, b6.b_2, V, L, O, X and I. A reader cannot tell what the countdown pipeline or the click subscriptions do without looking elsewhere. The same problem runs through neighbouring views and adapters. The class should use the standard RxJava names for observables, disposables and operators, and its public getters for the running, idle and stop streams should return the standard Observable type. The timer's behaviour must not change.

TimerView imports X5.o_2 and keeps its countdown handle as b6.b_2. The countdown is built by calling o_2.I with (time + 1, time + 1, 0, 1, SECONDS). It then switches threads with O(a6.a_2.a()) and runs three L mapping steps that turn the emitted Long into time down to 0. X then subscribes with showCounter, an empty error handler, and blinkCounter on completion. The picker confirm and the two layout clicks subscribe through V. The getters getRunningSubject, getIdleSubject and getStopSubject are typed as o_2. Nothing here is broken. The cost is readability, because the countdown arithmetic cannot be checked while the operator names are unclear.

The plan is to rename in place, matching what the other files now use: Observable for o_2, Disposable for the subscription field, and intervalRange, observeOn, map and subscribe for I, O, L and X/V. The mappings line up with the other files: VideoPlayerView's L and V become map and subscribe, ExerciseDetailOrientationListener's O becomes observeOn, and l6.a_2's o_2 becomes Observable. I am not adding a wrapper layer, because a second vocabulary would leave callers with two names for the same thing.

I am keeping the scheduler call a6.a_2.a(), the click helper v5.a_2.a, and the x6.b_2 import as they are. I only rename what I can match confidently. The lambda casts and the arguments to intervalRange stay the same, so the emitted values are unchanged. Starting at time + 1 and emitting time + 1 values, then subtracting 1 and mirroring around time, still counts from time down to 0, and completion still calls blinkCounter. disposeTimer should still work against the Disposable field. Its body probably only calls dispose and isDisposed, but it still needs a look. The getters now return Observable, so every caller in the gym execution scene that stores them as o_2, such as GymInstallmentExecutionAdapter, has to switch too. That adapter already does in its constructor, and other callers still need checking.

A test should pin down the countdown. With a test scheduler it should check that a duration of N produces showCounter calls with N, N−1, …, 0 in that order, and that blinkCounter runs once at the end. It should also check that calling setTime again disposes the previous timer, so two countdowns never run together. Picker confirmation should still reset the duration.